The message cache still depends on the old storage and XML helpers, while the rest of the client (account storage, saved app state, the XMPP connection) now shares one record-store helper and one XML parser and builder. The cache should use those same shared pieces, so that there is a single way to read and write record stores and a single way to parse XML. Cached elements must still round-trip exactly as they do today, and the key index must still survive restarts.

Right now the cache extends Persistent. saveIndex takes a writer from RecordStorage.openWriter, writes the index size and the key/slot integers, and stores the result through saveWriter into record 0 of INDEX_STORE. loadIndex reads that record back through RecordStorage.openReader. To fetch an entry, the cache feeds the stored bytes to an XmlStreamParser built with itself as the handler. The parser hands the element back through the public setPending, and the cache then reads pending. To store an entry, it serialises with tmp.writeTo and encodes with StringUtil.encodeBuffer. The old storage API is not even consistent: Account calls openRecord and createOutput on the same helper. That is a good reason to move everything onto RecordStoreUtil, with readRecord, startWriting and saveRecord.

On the parsing side, I want the cache to work the way the connection and the parser test do. It extends XmlBuilder and lets XmlParser build the tree. The completed element arrives through the onElement callback, which I make protected because only the parser should call it. I could wrap a separate handler object instead, but subclassing the builder is the pattern the other callers use, and it keeps the pending handoff in one place. Serialisation changes to appendTo plus StringUtils.toUtf8. I need to confirm that the bytes toUtf8 produces are exactly what XmlParser decodes, including non-ASCII text and the two-byte NUL form.

The index layout stays the same: a count, then key and slot pairs, with 80 index slots meaning 40 entries. Existing stores should therefore still load, but I should check that readRecord returns null for a missing record just as openReader did. For tests, I would store an element with attributes, escaped text and Cyrillic text, fetch it back and compare the two trees. I would also save the index, reload it, and check that the keys and order come back the same.